In the filter purification screen some local names mislead readers. The loop over the props list calls each prop `dataChild`, and a comment has to explain that it is really a prop and not the field. The command-write helper takes a `deviceName` parameter that actually holds the device serial. These names should say what the values really are, with no change in behaviour.

Right now the props loop iterates over `propsChildList` with a loop variable named `dataChild`, though its type is `DeviceDetailsBean.DataChild.PropsChild`. That name invites confusion with a DataChild field, which is why a comment was needed to say so. I'll rename it to `propsChild` and drop that part of the comment. I'll keep the note that only the first prop with localIndex "0" is used, because the `break` makes that true. In `setDeviceCommandWrite`, the `deviceName` parameter is put straight into `otherParams` under the key "deviceSerial". So I'm renaming it to `deviceSerial`, which makes the parameter match the key it fills. I considered renaming the map key instead, but that key is what the request sends, so only the Java name changes.

This is a rename only. The parameter order, the `deviceResourceCategory` assignment, the JSON parsing of `rawValue` and the request body all stay the same. Callers pass arguments by position, so the call sites need no edits. Still, I should check that nothing else in the method refers to `deviceName`, and that the new parameter doesn't shadow a field named `deviceSerial` that the method meant to use. Sibling activities get the same kind of cleanup so naming stays consistent. Testing should show the reset command still sends the same serial, localIndex and resourceCategory as before.